The management screen presenter has fallen out of step with the reworked base presenter and tracking API: the gestiona override, interactor call and tracking calls use the old forms. It should match again, with unchanged behaviour: logout clears data, then tracks and opens management login.

Today `ManagementPresenter` overrides `isGestionaEnabled` as a `var` property set to true. Logout runs `executeInteractor(logoutInteractor, onSuccess = ::success)`, and tracking goes through the generic `trackScreen()` and `trackLogout()`. The base presenter now exposes `isGestionaEnabled()` as an open function, paired with a separate setter, so the property override no longer fits. I keep the override returning true as a function. The interactor entry point is now `execute`. `success` takes no arguments and the clear-data result is unused, so `onSuccessIgnoreResponse` is the right callback, not `onSuccess`, which the other presenters keep for callbacks that take the result. Other presenters are also moving to screen-specific tracking calls, so I switch to `trackScreenManagement` and `trackLogoutManagement`. The tracking interface probably needs to declare these, which still needs a look.

I also rename the private field to `clearDataInteractor` to match its `ClearDataInteractor` type. The constructor parameter name stays as it is for callers. A null `tracking` must still send nothing. Navigation to `openLoginManagement` must still happen only on success. Tests should pin these down:
- attaching the view fires the management screen event;
- a successful logout tracks the logout and then opens management login;
- a failed clear does not navigate;
- `isGestionaEnabled()` returns true.